Across the synchronizer tasks, the `SynchronizerListener` parameter of every lifecycle callback (`onAppStartingUp`, `onAppStarted`, `onLogin`, `onLogout`, `onAppFinishing`, `onApplyUpdates`, the scheduled events) is named `evt`. That name suggests an event object. It is actually the listener that receives `SynchronizerEvent`s, and lines like `evt.onTaskEvent(new SynchronizerEvent(...))` read as if an event were notifying itself. The parameter should be called what it is, consistently in every task. The aim is that anyone reading or writing a task can tell the callback from the event. Behaviour must not change.

In `LoginTask`, each callback takes a `SynchronizerListener` named `evt`. `onLogin` calls `LoginService.login(context, login, password)` and reports the outcome through `evt.onTaskEvent`. On success it sends `SynchronizerEvent.State.SUCCESS`. On failure it sends `FAILED` with `R.string.login_error_message_technical`. `onAppFinishing` and `onLogout` are empty. The problem is only the name. `evt` is the same word someone would pick for the `SynchronizerEvent` being built on that line, so a reader has to stop and work out which object is which.

I'll rename the parameter to `listener`, which matches its type and its role as the receiver of `onTaskEvent`. Another name like `callback` would also be clearer than `evt`, but `listener` follows the type name most directly. Java parameter names are not part of an override's signature, so each override can change without breaking the build. Even so, a half-done rename would leave the codebase more confusing than before. So I'll apply it in every task: `LogoutTask`, `BannersDownloaderTask`, `InboxNotificationTask`, `MapParsingTask`, and probably the task interface and abstract base classes too. Those still need a look, along with any javadoc that mentions `evt`.

The renamed identifier has to replace every use inside the method bodies, including both `onTaskEvent` calls in `LoginTask.onLogin`. Event classes, states and message resources all stay exactly as they are. No new test is needed. The existing login and logout tests should still see SUCCESS, or FAILED with the same string resource, and the build should compile cleanly.